The pane tests keep their helpers for writing a solid test image and for finding the first image element's view inside the jobs test class. Other pane test classes, including a planned rendering test, need the same helpers and cannot reach them. The current image lookup also goes through the pane's element-to-view mapping, which may not reach views that only exist in the laid-out tree, such as floats. The progressive-display test should also be tightened. It should check that a synchronous load never sees the image's size arrive through its observer, while a progressive load does.

PaneJobsTest currently defines `image(name, w, h)`, which writes a red PNG into the temporary folder. It also defines a static `find11` that walks the document's element tree for the first element of type 11. `imageView()` hands that element to `pane.elementToView` and casts the result to ImageView. All of this belongs in PaneTest. Other subclasses want to write images and look up views by element type, and copying the helpers into each class would be worse. Once PaneTest can find the first element of a given type and then the view laid out for it, `imageView()` becomes a one-line cast of the view for type 11. I prefer searching the root view's children, with floats included, over `elementToView`. That way the lookup follows what was actually laid out, so a floated image is found the same way as an inline one. The java.awt.Color and ImageIO imports then go unused here and can be dropped.

The progressive-display test has a weakness. The progressive half reopens the page by hand on the EDT with `syncOpenPage` and checks that `loaded` is still false right after the open. That intermediate state is probably timing-dependent, and it says nothing about how the image's size was learned. I want to assert the observable difference instead. With progressive display off, the load waits for the image, so the view never gets its dimensions through the observer and `specifiedWidth` stays -1. With it on, the ordinary `show` path is enough. After a short sleep and `idle()`, the view should be loaded, its `specifiedWidth` should have been set to 30 by the observer, and its bounds should be 30 wide.

One edge case: the page is replaced between the two halves, so the view has to be fetched again each time rather than held in a local. Calling `imageView()` afresh for each assertion covers that. The view lookup could return null if the image never gets laid out, but then the first assertion throws a NullPointerException on the null view, which is good enough.

The test should pin down that both modes end up loaded and 30 pixels wide. It should also pin down that `specifiedWidth` stays -1 for the synchronous load and becomes 30 for the progressive one.